The service list screen can crash with a null or class-cast error when its adapter is built or its height is measured while the fragment's context is unavailable, for example after it detaches. The list should set up and size itself reliably in that case instead of crashing.

Right now ServiceListFragment casts getContext() to Activity in two places. The first is initAdapter, which builds the ProductAdapter. The second is the height calculation, which computes the maximum item width through DisplayUtil.getScreenWidth. getContext() is tied to the fragment's attachment, so it can be null when either method runs late, for instance from a presenter callback that arrives after detach. Dereferencing it then fails. The RecyclerView mServicelistRv is already inflated and always carries the context it was created with, probably the hosting Activity. Its getContext() is a steadier source. I'd rather use that than add null checks that silently skip setup. It keeps the existing Activity cast, which the adapter and DisplayUtil expect.

One edge case remains. If the view's context were ever a ContextThemeWrapper rather than the Activity, the cast would still fail, so that needs a look. Other fragments that cast getContext() the same way probably deserve the same treatment. A test should exercise the height calculation and adapter setup after detach and confirm there is no crash.